The currency screen's activity holds its search box and its loaded list of currencies in fields with opaque, numbered names: searchEditText3 and currencies2. Nothing about them explains what they hold, and the digits suggest siblings that do not exist. That makes the class harder to read and easy to misuse when someone edits the loading or search code. I'd like these two fields to have descriptive names that say plainly what they are, with no change at all to how the screen loads, displays, searches or clears its currencies.

ActivityCurrency keeps two fields with numbered names. searchEditText3 is the EditText bound to R.id.edittext_search. Its uses are adding the searchWatcher, hiding the keyboard from its window token in the editor-action listener, and being cleared in onClickClearText. currencies2 is the ArrayList<Currency> that the background work fills from RestClient.getAllCurrencies. When msg.arg1 is 2, loadHandler passes it to a new CurrencyListAdapter. The numbers carry no meaning and are probably leftovers of some earlier naming, so I want names that state the role: currencySearchEditText and currencyList.

This is a pure rename, so every behavioural detail has to stay as it is. That includes the arg1 codes 1 and 2, the progress dialog dismissal, the retry dialog visibility, and the editor-action listener returning true. I considered shorter names like searchEditText or currencies. I prefer to name the field after its role rather than its type, and currencySearchEditText also reads well next to the layout id. "currencies" would be fine too, but currencyList matches the ArrayList it holds and is not confused with the Currency type at a glance.

The main risk is missing a reference. currencies2 is protected, not private, so a subclass or another class in the same package could read it. Before renaming I need to search the whole project for both old names and update anything outside this class. The compiler will catch leftovers in Java. It will not catch reflection or string-based access, which is probably absent but worth a quick check. searchEditText3 is private, so its uses are confined to this class: the onCreate setup block, the listener, and onClickClearText. The anonymous OnEditorActionListener and the loading thread capture the field through the outer instance, so renaming them together keeps them consistent.

No new test is strictly needed. Existing behaviour should simply hold. A quick check would show that the list still populates after a successful fetch, that the retry dialog still appears on failure, that the clear button still empties the search box, and that pressing the editor action still hides the keyboard.